PhoneCheckModelInjector is typed against an unclear single-letter interface, `a.g`, instead of Dagger's `MembersInjector`. The phone-check model's factory and the component wiring are moving to Dagger's own types, so this injector must present itself as a `MembersInjector<PhoneCheckModel>` for the graph to compile.

Right now PhoneCheckModelInjector implements `g<PhoneCheckModel>` from `a.g`, and its static `create` returns that same type. What `g` is is unclear from its name, and nothing else in this file depends on it. PhoneCheckModelFactory is switching to take a `MembersInjector<PhoneCheckModel>` and to call `MembersInjectors.injectMembers`. Once that happens, an injector typed as `g` can no longer be handed to it, and the build breaks. I could keep `g` and wrap it in an adapter, but that only adds an extra layer around a type nobody can read. Pointing the import, the `implements` clause and the return type of `create` at `dagger.MembersInjector` is the direct fix.

The behaviour does not change. The constructor still keeps `userApiProvider`, and injection still sets only `userApi`, asking the provider again on every `injectMembers` call. Other injectors and call sites that still refer to `a.g` need a look so they line up with this one. A test should check that `create` returns a usable `MembersInjector`, and that each `injectMembers` call fetches a fresh value from the provider and assigns it to `userApi`.